The home page fragment crashes in two situations. Saving instance state crashes when no person is selected. A menu backdrop fade-out that finishes late can remove or clear a newer backdrop. The fragment should survive state saves with no person selected, and overlapping menu open/close animations should not tear down the wrong backdrop.

Right now onSaveInstanceState calls mSelectedPerson.getIdentifier() without checking for null. If the fragment is saved before any person is chosen, that is an NPE. I'll write savedPersonKey only when mSelectedPerson is non-null. The restore path then has to cope with the key being missing, which it probably already does by reading null, but I still need to look at it.

The backdrop problem is in the fade-out listener's onAnimationEnd. It reads the field mMenuBackdrop instead of the view that was actually animated. If the menu reopens before the old fade finishes, mMenuBackdrop already points to the new backdrop. The old animation's end would then recycle that new view's bitmaps, remove it from mBlurHolder, and null the field. Instead I'll take the view from ((ObjectAnimator) animator).getTarget(). That cast assumes this listener is only attached to an ObjectAnimator whose target is the backdrop, which I should confirm. I'll recycle and remove that view, and clear mMenuBackdrop only if it still points to the same view. A test should cover two cases: saving state with no person selected, and reopening the menu during the fade-out, after which the new backdrop must still be attached.